The native script bridge reads arguments through several differently named calls depending on which module you look at: some use readString, others getString or nextString, and the optional-argument and return helpers vary too. The Firebase bindings (setUserID, setUserName, setUserProperty, setCurrentScreen, setRuntimeStatus, logEvent) still use the read-style calls. The goal is one consistent argument API across all modules, so that the Firebase bindings read their arguments the same way as every other binding. No script-visible behaviour should change.

Each Firebase binding pulls its arguments off the ScriptEngine in order. setUserID reads one string and sends it to both analytics.setUserId and Crashlytics.setUserIdentifier. setUserName reads one string. setUserProperty, setCurrentScreen and setRuntimeStatus each read two strings. logEvent reads an event name and then a Bundle. All of them use readString and readBundle. Other modules already use nextString, or are moving away from getString, optString, returnString and setResult toward next-prefixed readers and push-prefixed results. The Firebase file is one of the places still using the old names.

I am replacing the calls one for one: readString becomes nextString, and readBundle becomes nextBundleLogged. The scheduling code in App uses nextBundleLogged for its user-info bundle, so I use the same reader here. It probably also logs the bundle it reads, and since the event params go to analytics unchanged, that logging is useful. I am not adding defaults. None of these Firebase calls treat an argument as optional, and switching to an or-default reader would quietly change what scripts get when they leave an argument out. The order of the reads has to stay the same, because the engine consumes arguments one after another. In setCurrentScreen, for example, screenName must still come before screenClassOverride.

The old read methods may still be called from modules I have not touched, so I need to look through the rest of the project before removing them from ScriptEngine. A test should call each Firebase binding with known arguments and check what reaches analytics and Crashlytics. It should confirm that two-string calls keep their order and that logEvent passes the event name and bundle through without changing them.